The dependency lookup used across the app has unclear names (a class `a_2` with methods `e` and `a`), so callers cannot tell whether they get a deferred handle or the instance itself. Some places already use a differently named locator, which is inconsistent. One clearly named locator is wanted, with the same behaviour everywhere.

`setUserInfo` imports `q10.a_2`, calls `a_2.e(SessionStore.class)` and immediately calls `getValue()`. It then uses that session to set the user id and account name in Crashlytics, and sets a device key from `AppUtils.getAndroidId()`. Elsewhere `e` hands back a `kotlin.Lazy` (stored unresolved in fields like `holdsService`), while `a` returns an instance directly. A few classes such as `NetworkRepository`, `BookmarkData` and `UserBookChecker` already call `ServiceLocator.get(...).getValue()`, so there `get` means "lazy". That clashes with the direct meaning I want `get` to have.

I will name the class `ServiceLocator`. Its Lazy-returning method becomes `lazy` and its direct method becomes `get`. Every `e` caller, and the ones that already use `get(...).getValue()`, has to move to `lazy`, so each call site keeps exactly what it does now. Deferred fields stay deferred, and I will not turn `getValue()` chains into eager lookups. Other `a_2` users probably still need a sweep. The build must compile, and `setUserInfo` should still set the same Crashlytics keys from the session.